The purchase entry point in MainActivity takes a parameter named `count2` that actually carries the item price in RMB. The name sits right next to a real `count` (quantity) parameter, so it is easy to pass or read the wrong one. Likewise, the local holding the app label for alarm notifications is called `activityName`, though it is the application's name. Both names should say what the values really are, with no change in behaviour, so that future edits to payment and notification code are less error-prone.

Right now `Purchase(String GD, final String OrderId, int count, final int count2, String GN)` documents `count2` as "价格（RMB）", yet it is named like a second quantity. It is used in every branch. The default/YYH/CP path multiplies it by 100 for the amount. The OPPO path also builds a string from `count2 * 10`. The fallback path passes `count2 * 100` next to `GN`. Anyone scanning those calls could confuse it with `count`, the quantity argument. I'm renaming it to `price` everywhere it appears and updating the `@param` tag, so the Javadoc and the signature agree.

The parameter stays `final` because the anonymous `PurchaseDialogListener` classes sit in the same scope. Renaming a Java parameter doesn't change the method's signature as seen from callers. If this method is reached from native code via JNI, the lookup depends on the name and descriptor, not on parameter names, so nothing there needs touching. I'll still grep the project for `count2` to confirm no other file refers to it by name. The arithmetic stays exactly as is: `* 100` and `* 10` keep their current meaning.

In the alarm-scheduling method, `activityName` holds `getString(getApplicationInfo().labelRes)`, which is the app label, not an activity name. I'll rename it to `appName`. It is still put into the intent under the "title" extra, so `AlarmReceiver` sees the same key and value.

This is a pure rename, so there is no new behaviour to test. A useful check is that the amount and item arguments reaching `KunlunProxy.purchase` for each channel branch are unchanged for a sample price. The same goes for the "title" extra on the alarm intent.